The Productive Bees upgrade window on our Mekanism machines (the apiary and the centrifuge) lists the upgrades, counts and progress. It has no usable slots for putting upgrades in or taking them out, so players cannot install upgrades through the GUI. The window should offer a working input slot and output slot. The input slot should refuse upgrades the machine cannot take.

Right now IPbUpgradeHost only reports installed counts, limits and the client install and uninstall progress. The apiary's handler does own an input and an output PbUpgradeInventorySlot. However, getInputSlot is public and getOutputSlot is package-private. Neither belongs to the interface. So the menu built in MekTileMenus never adds them, and the window has nothing to draw. I'll add getPbUpgradeInputSlot and getPbUpgradeOutputSlot to the interface. The apiary handler implements them, and the centrifuge delegates them to its pbUpgrades.

The menu factory then adds both slots as container slots. For the apiary it takes them from the apiary's upgrade handler, and for any other machine from the tile itself if the tile is an IPbUpgradeHost. The window looks through the menu's virtual slots for ones whose window data matches its own. For that to work, the tab and the slots should share one SelectedWindowData constant. The input slot also gets a validity predicate so that unsupported upgrades are rejected.

A test should insert a PARALLEL stack into the apiary's input slot and check that all of it comes back. The existing install loop should be updated to use the new accessor.